After a successful course purchase, the success screen opens but does not show the class that was just bought. The activity gets the wrong kind of object under the "classes" extra. The screen should show the course (e.g. 中国舞启蒙) for every payment path: balance, in-app result, and WeChat broadcast.

ConfirmBuyCourseActivity puts mClassesCourse, a ClassesCourse, into the bundle under "classes" in three places: the WeChat pay-success receiver, the in-line success branch after the pupil count update, and the method that finishes a balance payment. CourseBuySuccessActivity in ui.activity.dances probably reads "classes" as a ClassDetailForPaymentBean, so the cast fails or the fields come up empty. I'll add one helper that copies course name, class name as course title, branch name and phone (only when getBranch() is non-null), locale, start lesson and student names into a new bean. All three call sites then use it, so the paths can't drift apart. The pupil count update on mClassesCourse stays as it is.

The old test only checked that the started activity's class name was CourseBuySuccessActivity, which passed even with the wrong payload. It should instead launch that activity with the real intent and wait for "中国舞启蒙" to render. That pins down that the bean carries the course name through.